Hiding in Camouflage marks itself as an active passive when activation fails for lack of chakra, and not when it actually succeeds. Its active-passive entry should appear only when the jutsu truly turns on, so anything reading the player's active passives reflects reality.

Right now, in the activation branch of the toggle, when consumeChakra fails the handler adds "ninjutsu:hiding_in_camouflage" to the NINJA_DATA capability's active passives, shows the no_chakra tooltip and returns false. The jutsu never activates, yet the key sits there. On success, activate(player, stack) runs without the key ever being added. The deactivate branch removes the key, so the bookkeeping is simply inverted on the activation side. I'll drop the add from the failure path and add it right after activate succeeds, before the activate tooltip. The stale comment describing the failure behaviour goes too.

Other toggles like Black Hunting and Lightning Chakra Mode are gaining the same addActivePassive call on activation with their own keys. Whatever consumes active passives probably still needs a look to confirm it handles these keys. A test should check that a failed activation leaves the key absent, a successful one adds it, and deactivation removes it.